The handler that toggles the data "no signal" inner icon should walk every data view in the map and show the icon only when the setting is on and that view has no signal. Today it relies on unclear calls and a type name that differs from its sibling handlers.

Today `apply` takes the map of `DataComplexView`s and calls `map.w().a(...)` with a function. That function sets `innerIconVisible` to `showDataNoSignal()` ANDed with `v1.noSignal()`. The names `w()` and `a()` are unclear. They probably do not resolve against the Scala `Map` API this code is built on, and they hide the intent, which is to visit each value and ignore the keys. The file also refers to the view type as `NetworkController.DataComplexView`, while the related handlers spell it `NetworkController$DataComplexView`. I use that same spelling here so the types line up.

I replace the call with `values().foreach`. That says exactly what happens: every value gets the same visibility rule, the keys go unused, and an empty map does nothing. The visibility expression itself stays as it is. The sibling handlers use the same `w().a(...)` pattern and need the same replacement: `addDataTypeMapping`, and the `updateDataType` handlers for style, position, rotate angle, gravity and size. A test should set up views with `noSignal` true and false, run it with the setting on and off, and check that only views with both true are visible. It should also check that an empty map is a no-op.